The Aztec reader does not behave like the other readers. There is no way to decode an image without passing a hints map. When a result-point callback is supplied in the hints, the callback is never told about the corner points found. The ERRORS_CORRECTED metadata adds the detector's bit count to the decoder's corrected error count, so the number it reports is wrong. The reader should accept a call with just the image, report each detected point to a supplied callback, and record the detector's corrected errors plus the decoder's in ERRORS_CORRECTED.

Right now AztecReader exposes only decode(BinaryBitmap, Map). It works against types with unclear names: i_2 and f_2 as the thrown and caught failures, AztecResult as the detector's return value, and a static d_2.a that receives whatever sits under DecodeHintType.NEED_RESULT_POINT_CALLBACK. It never looks at the points. The flow makes a first detect(false) attempt and, if that gives no decoder result, a mirrored detect(true) attempt. On total failure it rethrows the first attempt's exception. ERRORS_CORRECTED is then filled with the sum of the detector's getBitCount() and the decoder's getErrorsCorrected().

I see three real problems. First, a bit count is not an error count. Adding it to the decoder's corrected errors inflates the metadata, so callers reading ERRORS_CORRECTED get a meaningless number. The detector result type, AztecDetectorResult, carries its own getErrorsCorrected(), and that is the value that belongs in the sum. The example in the comment, 3 plus 2 giving 5, still holds, but it now means detector corrections plus decoder corrections. Second, the callback hint is never used. Callers that register a ResultPointCallback expect foundPossibleResultPoint for each point, the same way the other readers do it. Third, the reader has no single-argument decode. MaxiCodeReader is gaining one that delegates with null hints, so the Reader contract probably expects it here too. I'll do the same and not duplicate the logic.

For the exceptions I'm declaring NotFoundException and FormatException from com.google.zxing and catching them in the same two slots. The precedence stays as it is: the first attempt's failure wins over the mirrored one, and within the first attempt a not-found error is checked before a format error. The old comment justified that order by calling the first slot a checksum error. That no longer describes the type, so the comment needs to say plainly what is preferred. The local is still named checksumException. I'll leave that name for now and perhaps rename it later, but the comment must not contradict the behaviour.

For the callback, I look it up only when hints is non-null, cast it to ResultPointCallback, and skip the loop if it's absent. Is points ever null at that point? If the first attempt succeeds, points comes from it. If the second runs and succeeds, points is overwritten by it. If both fail, we throw before reaching the hints. So points is set whenever we get there, assuming the detector never returns a null point array. That is probably true, but I should confirm it in Detector. A hint value of the wrong type would fail the cast. I think that's acceptable, since the hint's contract is a ResultPointCallback.

Within this file, the androidx d_2 import and the k5 imports go away. I also need to check that the decoder accepts an AztecDetectorResult, and that nothing else still depends on AztecResult.getBitCount.

Tests should check several things:
- The one-argument decode matches decode(image, null).
- A registered callback receives every point of the successful attempt, in order.
- A null hints map and a map without the callback both decode without error.
- ERRORS_CORRECTED equals the detector's corrected errors plus the decoder's.
- When both attempts fail, the first attempt's exception is the one thrown, and a first-pass NotFoundException beats a first-pass FormatException.